The search classes each repeat the same code for undoing a vertex's queued successors and for checking visit order while rebuilding the path. Only some of them guard the target case. The test also builds its graph by hand. This should be unified without changing what any search finds.

Anchura, Profundidad, Estrella and the weighted search each loop over a vertex's successors to drop one copy from LFront. It is the first copy in Profundidad and the last in the others, and a sole copy stays when another visited vertex reaches it. Each also repeats the LVisited index comparison against the last node of LSol. Estrella and the weighted search check LSol.size() > 1 before that comparison, but Anchura and Profundidad do not. Since the target sits alone in LSol at first and not every search marks it visited, I want one shared check in algoritmos with the guard. I also want one copy-removal method, with a flag for front or back. Estrella's two identical reverse-edge Dijkstra setups can become one private factory.

This test's job is to pin down that every search still gives the same solution and cost on the seven-node graph, so I keep its edge list and weights as they are. The coordinates and loops that build it by hand are noise. I'd hand the node count and edges to the test base's dibujar helper instead. I still need to check how it lays out nodes and what its trailing argument means.